When the application starts up, Firebase must already be initialized before the rest of its startup work runs. Today the app relies on Firebase's own automatic setup. Anything in startup that reaches Firebase needs a default app to exist, or that code may fail.

RadioApplication.onCreate calls super.onCreate. It then registers a ProcessLifecycleOwner observer and does the rest of its setup. Nowhere does it set up Firebase itself. It already imports FirebaseAnalytics and probably uses it, so it depends on Firebase's own content provider having made the default FirebaseApp earlier. If that provider is disabled, merged out, or not run for a process, the default app is missing. Firebase calls in startup then fail.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate. It should come before the lifecycle observer and anything else that might reach Firebase. When the provider has already run, a second call returns the app that already exists, so the normal path behaves the same. I'll leave a short comment saying so, since the call looks redundant otherwise. Setting up Firebase lazily at each call site is also possible, but one early call in onCreate is simpler. A test should check that the default FirebaseApp is available once onCreate returns, both with and without the provider.